After a new player is created in the "create player" dialog, the player cannot be chosen in the sheet's table header until the application is restarted or reloaded. A newly saved player should be selectable in the header straight away, so a game can be recorded with them at once.

Right now SpielerAnlegenDialog builds a SpielerEntity, saves it through spielerImpl.persist, and shows the success message. Nothing tells the sheet about the new player. The header's player choices are probably filled only once, from the database, so a freshly created nickname stays missing until that list is built again. The simplest fix is to push the nickname into the header right after persist succeeds, through Sheet.getInstance().getHeaderEditorHelper().addPlayer(nickname). That avoids reloading every player from the database.

The call has to come after persist and inside the same try block. If saving throws, the header must not offer a player that does not exist, and any error from addPlayer also ends up in the existing error dialog. I still need to check whether addPlayer ignores duplicates or sorts its entries. A test against the real database should create a player through the dialog and check that the header editor then offers that nickname.